The composable lambdas call Composer and RecomposeScopeImplKt through opaque single-letter names such as u, O and a. Nobody can tell from these calls what skip or flag logic they perform. The calls should use the real, readable Compose runtime API names, with behaviour left as it is, so the skip logic can be read and checked.

Today the content lambda checks composer.u(intValue & 1, (intValue & 3) != 2). If that is true, it calls InspectableKt.a with adapter.g and the content. Otherwise it calls composer.O(). The other case calls adapter.a with RecomposeScopeImplKt.a(7). These are the standard Compose skip check, the skip-to-group-end call and the changed-flag update, hidden behind names that say nothing. I'm mapping u to shouldExecute, O to skipToGroupEnd and RecomposeScopeImplKt.a to updateChangedFlags. shouldExecute takes its arguments the other way round: the boolean first, then the int bit. So I have to swap the arguments as well as rename the method, or the skip decision changes.

The same mapping has to go everywhere these calls appear so all call sites agree, including the widget, feedback, boolean-item and report-dialog lambdas. Other obscure names such as adapter.a and InspectableKt.a stay as they are for now. A test should check that a changed value of 2 skips the content and that 0, 1 or 3 render it.